The shared composables (the Lottie animation wrapper, the underline text field, the progress bar) take inconsistent parameter names across the app. They should use one clear naming scheme, and every caller, including the app toolbar, should be brought in line so the build compiles.

The toolbar's DefaultContainer calls the Lottie wrapper with lottieFileRes, playbackType and tint. The search container passes onKeyboardHide to the underline text field so the keyboard hides on the search IME action. Elsewhere the same Lottie component is called with lottieRawRes, speed and dynamicBackgroundColor. So one widget has several spellings for the same ideas, and the text field callback is named for its effect rather than the event that fires it. I'm settling on rawRes, playback, playSpeed and color for the Lottie wrapper, and onImeAction for the text field. The progress bar's color becomes progressColor so it reads clearly next to backgroundColor.

In this file the toolbar calls change to rawRes, playback and color. The search callback changes to onImeAction, and its body still calls keyboardController?.hide(). Other call sites, such as the swipe bounds item, need the same renames. Whatever depended on the dropped enableMergePaths argument still needs a look. A test should check that the toolbar button still plays on click with the primary dark color, and that the search IME action still hides the keyboard.